The debug stats overlay in HasiDebug reads libGDX members through short names like `.l` and `.A`, which do not exist on the real profiler or SpriteBatch types. The stats line should show the actual average vertex count and the largest sprite batch size.

Today the stats block takes the vertex count from `profiler.getVertexCount().l` and the batch size from `((SpriteBatch) game.stage.getBatch()).A`. Neither name is part of libGDX's API. `getVertexCount()` returns a FloatCounter, and the value that makes sense here, rounded through `MathUtils.round`, is its `average`. The batch size wanted is SpriteBatch's public `maxSpritesInBatch`. The same problem runs through the project: other classes use `Interpolation.f`, `Color.e` and `getData().q` in the same way. So I will map each one to the real name by what it does, not treat HasiDebug alone.

I am keeping the existing logic and only swapping in the real member names. The rounding to int stays, and so does the "|BATCHSIZE:" label. `maxSpritesInBatch` only means something if the stage batch really is a SpriteBatch, and the cast already assumes that. A useful check is that the logged string still has six space-separated stats, because the label replaces the spaces with newlines.